The file caches depend on a second helper class, FileUtils2, only for path joining and text writing, while FileUtils already handles folder sizes for the cache screen. Having two overlapping file-utility classes is confusing. The caches should use one shared helper and behave exactly as before.

FileManager builds cache paths with FileUtils2.joinPath in two places: findCachedFile, which returns the file only if it exists, and the method that returns the cache path when FileNameUtil gives a non-null name. FileCache.saveContent writes through FileUtils2.writeString. The plan is to fold these two helpers into FileUtils, so joinPath and writeString live beside the folder-size code. Then FileManager and FileCache switch their import and call sites to FileUtils. I am not keeping FileUtils2 as a forwarding alias, because that would leave the duplication in place.

Behavior has to match. joinPath must not double the separator when cacheDir's path already ends with one. writeString writes UTF-8, creates missing parent directories, replaces the file, and returns false on IOException. I still need to check whether anything else references FileUtils2 before it goes. Tests should cover joinPath with and without a trailing separator, and writeString round-tripping non-ASCII text and returning false for a path it cannot write.